The video format list labels its file suffix field "fileName", which is misleading, and gives the recorder's output format as bare numbers that only a comment explains. Readers cannot tell what those numbers mean or check them. The definitions should state plainly which output container each format uses and what the suffix field is. Recorded files must behave exactly as they do today.

Each VideoFormat entry today carries an intValue, a "fileName" that is really the file extension ("mp4", "3gp", "hele", "webm"), a vFormat handed to the recorder, and a MIME type. The vFormat values 0, 2, 3 and 1 are bare literals. The comment only warns that they don't follow intValue order, without saying that they are MediaMuxer.OutputFormat codes. I'll use the MediaMuxer.OutputFormat constants directly: MUXER_OUTPUT_MPEG_4, MUXER_OUTPUT_3GPP, MUXER_OUTPUT_HEIF and MUXER_OUTPUT_WEBM. Those constants should equal the current literals, so runtime behaviour stays the same and the intent becomes readable. I'll also rename the field to extension and update the comment. A lookup table elsewhere would just move the magic numbers somewhere else.

Every caller that reads .fileName has to switch to .extension. Those uses are elsewhere in the project and still need a look. The HEIF and 3GPP muxer constants need newer API levels. They are probably inlined as compile-time constants, but lint may flag them, so that is worth checking. A test should pin each entry's vFormat to its platform constant and keep the intValue, extension and mimeType values unchanged.